The news tab's pull-to-refresh result does not reach NewsTabPresenter's refresh handler, because the refresh callback names a presenter method that does not match it. Refreshed news should flow through the presenter and replace the list in the view. Until then, refreshing the tab is broken.

Today NewsTabRefreshAction.onSuccess casts the emitted value to NewsTabResponse and calls presenter.showRefreshedNewsTab. Its doc comment names the same method. The presenter's handler for a refreshed result is the private onNewsTabRefreshed, which passes the response to the view. The name in the action does not match that handler, and probably no longer exists at all. The sibling load, append and error actions have the same mismatch.

I could add a showRefreshedNewsTab wrapper in the presenter. That would keep two names for one step, so I would rather point the action straight at onNewsTabRefreshed and make that method package-private. A separate class in the same package can then call it. I will update the doc comment to match. The cast stays as it is, so any non-NewsTabResponse value still fails there.

Several other pieces have to change in step. NewsTabLoadAction, NewsTabAction and NewsTabErrorAction move to onNewsTabLoaded, onNewsTabAppended and onNewsTabError. Those presenter handlers also lose private. The view callbacks the presenter invokes move to the renamed NewsTabView methods.

A test should check that a refresh success reaches the view's refresh callback, onRefreshSuccess, with the same response instance. It should not reach the load-more or append callbacks.